The activity-recognition listener still logs through the old Logger2 class from the top-level logging package. Other classes in the app, such as the amber-activity base, the still-fence registrar and the alarm service, are being moved onto the app's own DebugLog facility. While this listener stays on the old logger, the codebase depends on two logging paths, and the old package cannot be dropped. The listener's log output should go through the same logger as the rest of the app. The messages, tags and service behaviour should stay exactly as they are today.

This listener is a NotificationService that logs at a few points through Logger2.debug with its logTag. It logs in onDestroy and from the CountDownTimer's onTick and onFinish. It logs on COMMAND_STOP_SERVICE (command 2). It also logs when one of the three fences ("valviRoStillDetector", "valviRoStillDetectorSTART", "valviRoStillDetectorSTOP") reports FenceState.TRUE. Logger2 is imported from the logging package. In the related classes, the same calls are moving to app.logging.DebugLog, which offers debug, log, info and warn. This class is one of the places still holding the old dependency.

The fix is a plain swap. I replace the import with app.logging.DebugLog and turn each Logger2.debug call into DebugLog.debug with the same tag and message string. I keep the debug level at every call site rather than mixing in info or log, because these messages trace the countdown and fence transitions. Keeping them at the same level stops the migration from changing how verbose the output is. I could add a thin adapter named Logger2 over DebugLog, but that would keep the old name alive, which works against the point of the migration.

Nothing else in the file needs to change. The countdown setup, raiseAlarm on finish, the StillFenceRegistrar built with mode 2, and unregisterFences on stop all stay as they are. The odd accessor names on FenceState (J() and u()) are unclear to me, but they are outside this task, and I leave them alone. The registrar also moves to DebugLog and now builds its PendingIntents from PendingIntentCompat.flagImmutable, but this file does not build PendingIntents itself. I should still search the project for any remaining imports of logging.Logger2 so the old package can really go.

There is no logic to test beyond compilation. A useful check is that the class builds with no reference to logging.Logger2. A light test could drive the service with command 2 and a TRUE state on the START fence. It would confirm that the countdown starts and stops as before and that the debug messages still come out with logTag.